MineFragment still refers to the onboarding guide class as GuideUi. That class in com.torbedor.iReader.guide is now spelled GuideUI, so the fragment no longer compiles against it. The "guide11" tip on the Mine page should keep showing as before, under the class's current name.

MineFragment imports com.torbedor.iReader.guide.GuideUi, keeps a GuideUi field mGuideUI, and creates it lazily before calling show(getActivity(), getView(), location, "guide11"). The guide class now goes by GuideUI. MainTabFragment is moving to the same name, so every caller needs to follow. A Java identifier is case-sensitive, which is why the old spelling stops resolving. A compatibility subclass or alias could keep the old name, but that would leave two spellings of one class around. Updating the references is the smaller and clearer fix.

In this file I change the import, the field type and the constructor call. The show(...) call and its arguments stay as they are. I'd still check that GuideUI keeps show with this signature, since MainTabFragment is switching from showGuide to postShow. That suggests the API around it is changing too. There is no new behaviour to test. The file compiling, and the guide11 tip still appearing on the Mine page, are what I would confirm.